The document screen tests each carry their own copies of the same small helpers. These cover reading a TextView's text, pressing a dialog button and idling the main looper, granting calendar permissions, counting database rows and extracting PDF text. The copies drift apart and bloat every test. The tests should share one place for these user-level steps, so each test reads as what a user types, taps and sees.

Right now Tab9Sub1ActivityTest finds the first row's client_name_text by hand, casts it to TextView and stringifies its text. To confirm the dialog, it calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper through shadowOf. The shop and shopright Tab5Sub1ActivityTest classes each define their own static set, text, rows and makePdf. Each also grants the calendar permissions next to TestCalendarProvider.install(). These helpers are near-identical copies, so I'm collecting them into one static helper class in the host test package, Screens, and every test gets them through a static import.

For this test, reading the row becomes text(view, id) and confirming becomes press(dialog, BUTTON_POSITIVE). That lets me drop the Looper and TextView imports. Press has to keep the looper idle after the click, or the SMS intent won't be queued yet. The test's assertions stay as they are: the list count, that the first row contains items[0], and the sms type and body. Any other tests that still have local copies probably need the same cleanup.